The offers screen's background fetch adds parsed offers straight into the adapter's list from the worker thread. This can clash with the UI reading that list while the fetch is still running. Also, if the feed page has no Banner table, or one of the per-offer class lists is shorter than the image list, parsing throws an exception the task does not catch, and the app crashes instead of showing the usual network message. The adapter's list should change only on the main thread, and a malformed feed should be reported like any other parse failure.

Right now the fetch task in OffersPage parses the feed in doInBackground, walks the slideImages elements, and for each matching country code calls offersItems.add directly. Whether an offer is added depends on whether completedOffers is empty or does not contain the offer id. offersItems backs the adapter, so it is being changed off the main thread while the RecyclerView may read it. The only catch is JSONException. A missing table makes table.getElementsByClass throw a NullPointerException, and a class list shorter than slideImages throws IndexOutOfBoundsException on get(k). Neither is caught, so the worker dies and probably takes the app down.

My fix is to give the task its own list, found, fill it in doInBackground, and move it into offersItems with addAll at the start of onPostExecute, before the existing error and empty checks run. That keeps the ordering the checks expect. I prefer this to wrapping the adds in runOnUiThread or synchronizing the list, because it keeps one hand-off point and the adapter only ever sees a finished result. For the crash, I widen the catch to cover NullPointerException and IndexOutOfBoundsException next to JSONException, setting error so the user gets the network message. One edge case is a row that is short partway through: earlier rows are already in found and will still be shown, with the toast. I accept that. The filtering on completedOffers stays unchanged.

The same pattern belongs in MoreApps' GetMoreApps and in checkData's GetOffers. Both add to shared lists from the background, and both catch only JSONException. Both get local buffers and the wider catch. MoreApps also needs its swipe timer cancelled in onDestroy. A test should feed HTML with no Banner table and with a short offerId list and expect the error path, not a crash. It should also check that offersItems stays untouched until onPostExecute runs.